The fragments that listen for websocket notification broadcasts register their receivers without saying whether other apps may deliver to them. On newer Android versions this is rejected or flagged at runtime. The receivers should keep working everywhere while being limited to in-app broadcasts.

Right now ObservationOverviewFragment calls registerReceiver on the activity in onActivityCreated, passing notificationsFromWebsocketsBroadcastReseiver and an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER, with no export flag. When targeting recent Android, a runtime-registered receiver for a non-system action has to state explicitly whether it is exported, or registration throws. The broadcast probably comes only from our own websocket code, so not-exported is the right choice. Instead of branching on SDK_INT and calling the four-argument Context overload, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older API levels itself and keeps this one line.

The same pattern exists in ObservationOverviewSensorFragment, PlanInfoScreenFragment and homeeConnectToWifiFragment, so I'll change all of them together. Whether our own sender reaches a not-exported receiver is something I still need to check. The send side, probably plain sendBroadcast, should target our package or be implicit within the app. I'm not moving registration, so it stays paired with unregisterReceiver in onDestroy. A test should verify the fragment registers without an exception on a recent API level and still gets the websocket notification.